Several test classes each simulate "the user leaves the app and comes back" in their own way, and the copies disagree. Some drive the lifecycle of whichever activity was launched first instead of the activity being checked. The sign-in test never marks the process as being in front again. The passcode tests should all go through one faithful background-and-return sequence, so their results mean the same thing.

Right now the session-lock test has a private inFront helper that fakes the running-process list through the ActivityManager shadow. Its leave-and-return test flips the importance to cached, runs pause and stop on Host.launched, flips it back to foreground, and runs restart, start and resume. Host.launched is a controller, though, and probably belongs to whatever activity was started first, not necessarily to home. The sign-in test does its own version: it sets the process to cached and never restores the foreground importance before resuming. AccountJobsTest has a third copy, toBackgroundAndBack. That one calls Instrumentation's callActivityOnPause and the other lifecycle callbacks on the exact activity passed in, and it restores the foreground importance between stop and restart. That is the closest to what the system does, so I will make it the shared version.

I will move inFront into Host, keyed on the app's package. Next to it I will add a leaveAndReturn(Activity) that marks the app as not in front, pauses and stops the given activity, marks it in front again, then restarts, starts and resumes it, and settles. Those three call sites then use it, and the private helpers and their now-unused imports go away. The test for moving between the app's own screens still drives Host.launched with the app kept in front, and that is fine, because it only needs the app never to look backgrounded. The tests should pin down that home shows the passcode dialog after a real return, while sign-in does not.